The case detail overview screen has three lifecycle problems. When the auth token is refreshed, the case detail does not reload, so the screen can stay stale or broken after a refresh. After the view is dropped and attached again, company changes stop reaching the presenter. If an edit dialog finishes after the view has gone, the presenter can crash. The presenter should reload on token refresh, keep observing company changes across reattachment, and tolerate a missing view.

Today the constructor registers the presenter with CompanyOberservableSingleton and with the lifecycle observer's refreshing observers. dropView removes only the company observer and nulls the view. The comment says the token registration stays. takeView never registers again, so once the view has been dropped and re-taken, company updates are lost for good. onTokenRefreshed just evaluates TextUtils.isEmpty(caseId) and throws the result away, so a token refresh does nothing. The edit-completion callback calls view.closeBottomSheet() without a check, which is probably reachable after dropView.

I'll track company registration with a boolean, isObservingCompany. The constructor sets it, dropView clears it, and takeView re-adds the observer only when it is false. I could instead re-add unconditionally in takeView. But the constructor has already registered, so the first takeView would register a second time, unless the singleton removes duplicates, and that still needs a look. The flag avoids depending on that. I'll leave the refreshing observer alone, as the dropView comment intends. onTokenRefreshed should call loadDetail only when caseId is non-empty, because loadDetail relies on setupPresenter having set caseId. The completion callback gets a null check on view. It still clears isDialogOpen and still reloads on success.

Tests should pin down four things. A drop followed by a take leaves the presenter registered exactly once as a company observer. A token refresh with a caseId set triggers a load. A token refresh with no caseId does not. Completing an edit while no view is attached neither throws nor skips the reload after a successful edit. loadDetail itself probably also touches view when it finishes, so its own null handling is worth checking.